When a user taps the region button on the add-extension screen, the region screen opens but its list is empty. Only the product and job arrive, so the extension and address the user picked are lost. The region screen should open with the full selection the extension screen received, so it lists the right regional entries.

Right now the region FAB handler in AddListNewExtensionFragment builds a fresh Bundle with only "products" and "userJob" and navigates to addListNewRegionFragment. Everything else the extension screen was given, including the extension and probably the address fields, never reaches the region screen. Its list path then reads mExtension as "null". The regression test even encodes this, pointing at ".../vegetables/null/region/...". The fragment already has a navigateToRegion helper that forwards every argument the screen received, and nothing calls it. I'll point the click listener at that helper. That beats adding more putString calls by hand, because one helper keeps the forwarded keys in step with whatever the screen gets.

The test must stop seeding the "null" path and seed a real extension, "pepper". It should check that the region list loads the orchard entry from that path. It also needs to actually carry "pepper" through the navigation, so I still need to check that it does.